Money changes that happen close together get lost. Two quick additions can each read the same old balance, and the last write wins, so a player's stored balance ends up wrong. Every add and remove must count, in order. Shutting down the plugin must still close the database connection it used.

Today addMoney and removeMoney compute total_money from getMoney when the task is created, then write that absolute value asynchronously. Overlapping calls overwrite each other. Letting the database apply MONEY=MONEY+? or MONEY-? with bound parameters removes the read step entirely. That fits better than adding locking around the read. I also move the prepared statements into try-with-resources so they get closed. A new MoneyTest pins the arithmetic: add 20 twice and remove 5 right after join, and the stored balance must reach 1035.

In CityBuildTest, the quit/disable test should check that the connection that was actually in use gets closed. Reading the static MySQL.connection after shutdown might not show that. So I capture it after start(), drive join and quit with handle(), call server.stop(), and then assert that the captured reference is closed and that getCityBuild() is null.